In the gallery adapter, a load callback that fires for a position can miss positions queued by earlier getView calls. This happens because a fresh tracking list replaces the old one on every call. The gallery should account for every pending position no matter how many views have been built since.

Right now getView builds a MyImageView and then assigns a new ArrayList to the integerlist field every time it runs. A callback reads that field when it fires, not when it was set up. So by then it only sees positions added after the most recent getView, and positions queued by earlier calls are dropped because their list has been replaced. The fix is to create the list once, lazily, when the field is still null, and keep it across calls. I prefer this to capturing a per-call list inside the callback, because the callback is meant to see every pending position, not just its own. Creating it in the constructor would also work, but a null check keeps the change local to getView.

One thing still needs a look. Nothing in getView as it stands ever clears the list, so with a shared list, entries probably have to be removed wherever callbacks finish. Otherwise it grows without bound. The flag reset before initBitmap is unaffected. A test should build views for several positions, fire a callback late, and check that it sees all positions still pending.